The member-centre list adapters for wallet details, recharge records, trips, rewards and subscriptions each carry their own copy of the record list plus the replace-or-append refresh, count, item and id code. The copies have already drifted: some constructors skip the refresh, and one adapter rebuilds its list on update. Every list should behave the same way, and each adapter should keep only the code for its own rows.

Today MemberCentWalletListAdapter extends BaseAdapter directly and keeps its own Context and a private ArrayList of ProDepositBillInfos. Its constructor calls refreshData(list, false). refreshData clears the list unless isAdd is true, appends a non-null list and calls notifyDataSetChanged. getCount, getItem and getItemId are plain delegations, with the position used as the id. The recharge and trip adapters hold the same text. The reward and subscription adapters differ: their constructors copy the list without notifying, and the subscription adapter's update replaces the list object outright. I am moving the shared part into one generic abstract base, MemberCentListAdapter<T>, which extends BaseAdapter. The base keeps context as protected, because every getView still inflates with it.

An interface or helper class would still leave five copies of the boilerplate, so a base class is the simplest fix. In the wallet adapter the constructor becomes just super(context, list). The BaseAdapter and ArrayList imports go, and getView stays as it is. Two edge cases to check. First, a null list must still produce an empty adapter. Second, the reward adapter now sets jylx only after super runs, so notifyDataSetChanged fires before jylx is assigned; that should be harmless before any observer is attached. Callers of refreshData, such as the wallet fragment, probably need their types checked. A test should confirm that replace and append keep the right count and order, and that null is treated as empty.